Older screens and services that rely on @Inject fields have no single entry point for asking the application's older graph to fill them. Each caller has to reach the component and pick the right inject method for its own class. A caller should be able to hand over itself and get its fields injected. An object the graph cannot inject should be refused with a clear error naming its class, so it does not fail silently.

The companion of DomainApplication already offers getObjectFromGraph, which casts the application context and asks the graph for a type. Nothing comparable exists for field injection into older screens and services, which still depend on the AppComponent inject overloads held by mainComponent. Callers would need the concrete component and the matching overload for their own class. I want one static entry point that takes any object and dispatches to the AppComponent inject method whose single parameter type is exactly the object's class.

The matching is deliberately exact, comparing the parameter type with target.javaClass and not using isAssignableFrom. A subclass therefore needs its own inject method, and the call cannot silently fill only a superclass's fields. When nothing matches, the call throws IllegalArgumentException with the class name. That failure is better than a quiet no-op. Reflection is what lets one method serve every overload without a long when-chain.

The callers in other files probably need switching to this entry point. A test should check that a registered class gets its fields injected. It should also check that an unregistered class, or a subclass of a registered one, gets the exception.